The abstract config reader has fallen out of step with the rest of the remote config code. It still refers to the old controller class, the old logger, an unclearly named test-mode helper, an old context field, and old field and method names on the parser, key resolver and config source. The rest of the package now uses newer names, so this file no longer compiles against it. Please bring the reader up to date so the project builds again. `getDouble` and localized key building should keep behaving as they do now.

Today `getDouble` casts `this` to `RemoteConfigController`. If the controller is not ready, it logs and returns the default. When there is no condition value for the key, it resolves a key through `keyResolver` and reads a double from `configSource`. When there is a condition value, it asks `valueParser` whether the value is empty, resolves it, and parses it as a double, logging through `ConfigValueParser.LOG` on failure. The key-building path casts to the same controller, reads `configSettings`, and builds a `LocalizedConfigKey`. Test mode comes from `k_2.b(AppGlobals.context)`.

The neighbouring files have already moved on. `RemoteConfigBase` extends `AbstractConfigReader` and exposes `ready`, `stringParser` typed as `ConfigValueParser`, `configClient` typed as `FirebaseConfigAccessor`, `placeholderResolver` typed as `KeyResolver`, and `store` typed as `ConfigSettings`. Its own `getLong` uses `placeholderResolver.checker` and `AppRemoteConfigHost.isTestEnabled(AppGlobals.application)`. `ConditionEvaluator` has switched to `ThinkLog` and `AppGlobals.application` too. This reader is the odd one out, and that is why the build fails.

I will keep the control flow as it is and only retarget names. The cast becomes `RemoteConfigBase`, and logging uses `ThinkLog` and `RemoteConfigBase.LOG`. The test-mode check uses the same `AppRemoteConfigHost` call that `RemoteConfigBase` uses. The parser calls become `isEmptyValue` and `resolveOptions`, and the parse-failure log uses `ConfigValueParser.LOGGER`. The localized key becomes `CombinedKeyParams`, and settings come from `store`. I still need to confirm that those parser method names, the `LOGGER` field and the `CombinedKeyParams` constructor match their current definitions. I considered adding accessors on the base class instead of reading its fields. That would be a wider change, and the other classes already read these public volatile fields directly, so I will follow the same pattern.

Edge cases to keep: the not-ready early return, the empty-condition branch that leaves the default when the resolved key is empty, a `NumberFormatException` that keeps the default, and the region fallback to the locale country when `store` is null. The cast assumes every concrete reader is a `RemoteConfigBase`. That probably holds for `RemoteConfigManager`, but I should check. A test should cover four cases: a not-ready reader returns the default; an empty condition reads from the client using the resolved key; an unparsable condition value keeps the default; and key building uses the locale country when `store` is null and `store.region` otherwise.